The video confirmation fragment no longer builds against the current shared helpers and the newer ExoPlayer library. Calls to the dialog and alert utilities, the mock mask data, the application's mask list and the progressive media source factory still use old forms: long positional argument lists padded with nulls, a getter-style accessor that is now a property, a property that is now a method, and a possibly null context. The fragment needs to compile again and behave exactly as before, with the same dialogs, mask list and video playback, so the camera-to-post flow keeps working.

Right now the fragment calls DialogUtil.customRequestDialog with three boolean flags followed by two positional nulls and then the IDialogListener. It calls DialogUtil.customDialogNoInternet with a message, a null, and explicit isCancellable = false, withPairText = false and iDialogListener = null. AlertUtils.showAlert gets the message, two nulls, then an IAlertDialogListener. It reads masks through MockupData.getDataMask(), reads downloaded masks through globalData.listMask, and builds DefaultDataSourceFactory from the nullable `context`. Those forms no longer match the helpers and the library, so the file fails to compile.

The helpers now take optional parameters with defaults, so I skip the placeholder nulls and pass only what matters, by name: mListener for the request dialog and listener for the alert. Naming the listener stops it from landing in the wrong slot if the optional parameters are reordered later. That is the same pattern the other fragments are moving to, such as PostVideoFragment's actionDenice = "" with mListener and CameraFragment's listener = this@CameraFragment. For customDialogNoInternet I drop everything after the message. That only keeps the old behaviour if the defaults really are a null fourth argument, not cancellable, no paired text and no listener. I need to check the declaration, because if isCancellable defaults to true the no-internet dialog would start closing on a back press.

The other fixes are small. MockupData now exposes dataMask as a property, so I read it as one. MeijinApp exposes getListMask() as a function, and the isNotEmpty and contains checks in onFaceStampsSuccess stay as they are. For the data source factory I use requireContext(), which matches how userAgent is already built on the line above. playVideo runs while the fragment is attached, so this should not add a new crash path. If it were ever called after detach, it would now throw instead of passing null into ExoPlayer, which I think is the better failure.

Other screens, at least CameraFragment, PostVideoFragment and OfficialVideoDetailFragment, need the same kind of updates, and the whole module has to build together. For tests, the build passing is the main check. Beyond that I would confirm three things by hand or with a UI test. Confirming the delete dialog still calls onBackPressed. Confirming the alert's done button still replays currentPathVideo. The no-internet dialog still cannot be dismissed by tapping outside it or pressing back. A unit test for onFaceStampsSuccess should pin that isDownloaded is set from the app's mask list by id.